When a user searches trainings by title, the first page of results in default order gets written into the per-user cached training search list. That overwrites the normal unfiltered list, so views reading the cache show search results. Only the plain, unfiltered first page should be cached.

In getTrainSearchList, the doOnNext action calls updateTrainSearchItems(userId, trainSearchList) whenever the result is non-null, offset is 0 and orderby is empty. The existing comment says it plainly: the cache keeps one search list per user, and because title is not part of the condition, the first default-order page of a title search lands in that same slot. A filtered result therefore replaces the unfiltered list that other readers expect.

The least invasive fix is to add TextUtils.isEmpty(title) to the guard, which treats both null and "" as "no title". Title-keyed cache slots would be the alternative, but the cache is keyed only by user, so that is a larger change. title has to become final so the anonymous Action1 can capture it. The comment also needs to say that title searches are skipped. A test should check that a non-empty title at offset 0 with empty orderby leaves the cache untouched, and that null or empty title still caches.